Screens pass data to each other through bundles keyed by hand-typed string literals. The sender and the receiver each spell the key separately, so a typo or rename silently breaks the hand-off. Both sides should share one declared key, so they cannot drift apart.

Today HerPublic reads its arguments with getBundleExtra("BUNDLE_KEY_ARGS"). It then opens the focus detail by putting the item under "focus", and MyFocusDetial reads it back with getSerializable("focus"). If either literal drifts, the bundle or the value read from it comes back null. In HerPublic the fields then stay null, the menu stays hidden and sendRequestData sends nothing. In MyFocusDetial, focus comes back null and focus.getId() is then called on it directly. None of these failures shows up at compile time.

I want the receiving class to own the key. HerPublic will use SimpleBackActivity.BUNDLE_KEY_ARGS and put the item under MyFocusDetial.BUNDLE_KEY. MyFocusDetial reads BUNDLE_KEY itself, so it needs that constant declared if it does not have one yet. Its other sends should move to HerPublic.HER_INFO and FocusAddMap.MAPLOCTION. The same applies to the other senders, such as ShopInfo, GetCashActivity, SearchActivity and InviteDetailActivity. Each constant must keep the value of the literal it replaces, unless sender and receiver change together. The receivers that still use literals need checking. A test should open the detail from HerPublic and confirm the focus arrives non-null.